The clock's blinking colon keeps ticking after the activity is destroyed. Its timer should stop together with the activity, so that no callbacks run on a dead screen and no work is wasted after exit. The colon should also start lit on the clock.

The clock view toggles a colonOn field on a repeating tick. Nothing ties that tick to the activity's lifecycle, so after pause, stop and destroy the posted callbacks probably keep firing and flipping the field. The fix is to end the ticker when the view goes away, for example by removing its callbacks when it detaches from the window. That is better than having the activity stop the clock by hand, because the view then cleans up after itself wherever it is used. The TwoDots colon view also needs to choose whether it starts lit. A plain TwoDots should start with both segments unlit. The clock is the one that lights its own colon.

For the test, I extend the exit-app flow in AppStartTest. I grab the clock view, drive the controller through pause, stop and destroy, and read colonOn through ReflectionHelpers. Then I idle for 500 ms and assert the value has not changed. The check is weak if 500 ms is shorter than the blink period, so I need to confirm the interval. In LcdViewsTest I assert that a fresh TwoDots has activeSegments of false, false.